Exporting a scanned PDF to a public folder currently relies on a project-specific file-copy helper. The export should use the standard Kotlin standard-library copy instead, so the bespoke helper can be dropped. The copy must still fail rather than silently overwrite an existing file.

In ScanWorker's export path, when the legacy folder branch is taken, the code builds a destination File inside the target folder from the source file's name. It then hands both files to FileCopier.copy. That helper is an in-house utility, and I want to stop depending on it so it can be retired along with its separate behaviour and maintenance. Kotlin's stdlib is already on the classpath, and its FilesKt.copyTo offers the same file-to-file copy. From Java I call it with explicit arguments: overwrite false and an 8192-byte buffer, which matches the library's default.

With overwrite false, copyTo throws FileAlreadyExistsException if the destination exists. I need to check whether FileCopier.copy overwrote silently before. If it did, an existing file with the same name now surfaces as an error, and the surrounding exception handling has to treat that sensibly. copyTo also creates missing parent directories.

The FileCopier import goes, and other callers or the class itself need a look before removal. A test should pin down three things: a successful copy keeps identical bytes, the destination is created under the folder, and a pre-existing destination causes a failure rather than a clobber.